When the app starts from the launcher, the splash screen only shows the logo and hands over. It never loads the server's app settings and never compares the server's version with this one, so the update prompt cannot appear. The terms screen and the location proposal also forget the user's answer, so acceptance of the terms is not kept between starts. The splash should store the server settings and check the version, and both proposal screens should keep the user's choice, so that a returning user goes straight on to the home screen.

Today, in DaggerActivityComponent, the splash screen's injection method sets only the presenter and the BaseActivity members (event bus, analytics tracker, drawable builder and so on). The activity's loadConfig and checkUpdates are empty, with comments that push the work onto the home screen and the bus. The injection methods for the terms activity and for the location proposal also stop after the BaseActivity members. Whatever field those screens use to remember the user's answer is therefore never filled. That explains why acceptance is not kept and the proposal cannot tell whether it has already been shown.

The fix on the activity side is to give SplashScreenActivity an AppVersionChecker, an AppSettingsConfiguration, an ApplicationSettingsRepository and a ConfigManager. loadConfig then calls load on the configuration. checkUpdates reads the stored settings and passes the server's version and the local version to the checker. The terms and geolocation activities each get a UserPreferences field. In this component I wire each of these through a static inject method on the matching members injector, the same way the presenter and BaseActivity members are already set. I pull the values from the application component's accessors and wrap each one in the usual Preconditions.checkNotNull with the non-@Nullable message. That matches every other application-level member here, so I prefer it to adding new providers to the activity component.

ConfigManager is different. It is probably not exposed by the application component, and it appears to hold no shared state the splash needs, so I construct it directly with new ConfigManager(). Before I rely on that I still need to look at whether it carries state that should be shared.

There are a few edge cases. checkUpdates must tolerate missing settings, so it only calls the checker when the settings and their version are both non-null. Injection order inside the splash method does not matter, because every member is set before the activity uses any of them. The terms activity's members injector is a new import here. The geolocation one needs an import too, and I have to confirm that the injection method near the geolocation hunk really takes a GeolocationProposalActivity, or it will not compile.

Other pieces have to move with this. The two new members injector classes need to exist, each with an injectUserPreferences that assigns the field. SplashScreenActivity_MembersInjector gains its four inject methods. ApplicationComponent must expose userPreferences(), versionChecker(), appSettingsConfiguration() and applicationSettingsRepository(), and I still need to check which of these it already declares. The two proposal activities must actually read and write their preferences, and that is still worth a look.

A test should drive the real start from the launcher. After the splash hands over to MainActivity, the stored settings should carry the server's version, "1.0", and the configured help URL should be the server's. On the terms screen, continue should stay disabled until the user accepts, and after that it should lead to the location proposal. A second launch with location permission granted should go straight to MainActivity, which proves the acceptance persisted. The location proposal should request fine location when the user allows it, and the home screen should follow whatever the answer.